In the launch routing of WelcomeActivity, the local boolean that holds the stored "first start" preference has a name meaning the opposite of its value: it is true once the app has run before. That misleads anyone reading the launch logic. The code should say what the value means, with no change in behavior.

In routeOnLaunch, the value from EduPrefStore.getInstance().isFirstStart(this) goes into a local called isFirstStart. A comment has to warn that it is true once the app has run before, despite the name. The branch if (!isFirstStart) then calls setFirstStart(this, true) and seeds chapter data. Read plainly, that looks like "if this is not the first start, mark it as the first start," which is backwards. The name is the source of the confusion. The comment only patches over it.

I'll rename just the local, to hasStartedBefore, and update the branch condition and the comment to match. Renaming isFirstStart/setFirstStart in EduPrefStore would fix the root, but those probably have other callers and a stored key that must not change. I'll leave that for a separate look. Behavior must stay identical: same preference read, same negation, same seeding path. So no new test is needed beyond confirming that first launch still seeds data and sets the flag.